Several end-to-end UI tests for the AR area start their screens directly instead of reaching them the way a student does. The AR first screen is built with no intent at all, and the page menu is built from a hand-made intent rather than from the page id typed on the home. Because of this, a broken link from the home (the scan picture, or the AR scan box) would go unnoticed. Each AR scenario should begin on the home dashboard and follow its real controls, so the tests check the navigation as well as the screens.

Today the tests reach the AR screens in uneven ways. pickBookPageAndPlayAVideoOfIt builds ARDashboardActivity from the `home` intent, finds the dashboard fragment in `dashboard_container`, clicks `img_arscan` and opens the first screen from the started intent. qrCodeOfABookOpensItsPageAndTheAudio skips all of that and builds ARFirstScreenActivity with no intent. pageIdTypedOnTheHomeOpensActivityPageAnd3dViewer does type "5001" into the AR scan dialog, but then builds HierarchyMenuActivity by hand from `started(...)` instead of using `open`. unknownOrEmptyPageIdShowsItsMessage and arTestFromInstructionsToResultAndAnswerKey call `HierarchyMenuActivity.newIntent(dashboard, ...)` directly, so the dialog on the home never feeds them the id. In those cases the tests pass even if the home wiring is broken.

I'll put the two user paths into small helpers in the test class: one that builds the dashboard, one that clicks the scan picture and opens the first screen, and one that clicks `lnrARScan`, sets the typed id in the dialog's edit field, presses the positive button and opens the menu the dashboard starts. The two that navigate go through the existing `open(from, type)`, which builds the next activity from the intent that was actually started. I prefer this over adding more `newIntent` calls or factory shortcuts. Those would keep skipping the home, which is the link that needs checking, and the same three or four lines are already repeated in several tests.

The empty-id case needs care. Pressing OK with nothing typed shows the "Enter BookImage Id" toast and starts nothing, so the typed-page helper, which expects a started HierarchyMenuActivity, does not fit there. I'll keep that half inline and press the positive button of the latest dialog directly. For the unknown id "9999" I'll use the helper. This probably relies on the dashboard starting the menu for any non-empty id and the menu then reporting that nothing was found. That is how the message was reached before, through a menu built from `newIntent`.

The old wait for the not-found message compared the latest dialog with the captured `box`, so it would not match the AR scan dialog itself. Once `box` lives inside the helper, that comparison is gone. I'll make the wait condition itself check that the latest dialog exists and that its texts contain "No content found for id 9999.". Then the earlier scan box being the latest dialog cannot satisfy it by mistake, and the separate assertTrue becomes redundant.

The same idea applies in neighbouring tests. In the marketplace tests, `logIn` should return the home intent so the test can keep it, and the marketplace should be opened from the home's browse-courses control. That means clearing the first-launch InfoScreenActivity the dashboard starts, using `started`, before looking for the next activity. Those tests reuse `P6ArTest.started` and `open`, so those must stay reachable from that class. In the MHT-CET test, ticking the checkbox with `setChecked` and calling `onForwardClick(null)` should become a real click on the checkbox and on the first child of `lnr_btn_ll`, the start-test button. After that the CheckBox import is no longer used.

What the tests should pin down: every AR scenario starts on ARDashboardActivity and reaches its screen through a click the user can make. The id typed on the home is the one the menu uses, since page 5001's content must load from it. An empty box gives the toast. An unknown id ends with a dialog saying no content was found for that id.